Several float calculations in the menu overlay and menu button code carry explicit float casts that do nothing. Java already widens these int values to float, so the casts are clutter. They should be dropped, with every computed value and the layout result staying the same.

In the overlay's scaling code, `scale` is computed as `(float) topBmp.getWidth() / (float) width`. Once the numerator is cast to float, the division is already done in floating point, so the second cast changes nothing. The same holds for `offset = (float) bitmapHeight * 0.875f`: the float literal already promotes `bitmapHeight`. In the button code, `getWidth()` and `getHeight()` return ints that are assigned to float locals, which widens them anyway. Removing the redundant casts keeps the results identical and makes it clearer where a cast actually matters. I am keeping the first cast in `scale`. Without it, the division would be integer division and would truncate a ratio such as 1.5 to 1.

No behaviour should change. A test could pin down the scaled bitmap sizes and `params.topMargin` for a few sample widths and heights, including a non-integer scale. It should also confirm that any other explicit casts I come across are reviewed case by case before removal.